The tall red mushroom can't be put in a composter, even though the mod registers it as compostable. The call has no effect, so players can't compost it. It should compost like the mod's other plants, and a test should check this so it can't quietly break again.

Right now registerCompostableBlock looks at the block's type. Leaves, saplings and seagrass get a 0.3 chance. Tall grass and flowers get 0.65. Any other type is skipped without a warning. TALL_RED_MUSHROOM is registered through this method, but it probably isn't one of those types, so it never ends up in ComposterBlock.COMPOSTABLES. TALL_BROWN_MUSHROOM goes through the same call, so it should get the same look. I'd rather widen the type check than switch the red mushroom to a direct registerCompostableItem call at one site. That way every mushroom block the mod adds, now and later, is handled the same way.

I'll add MushroomBlock to the 0.65 branch, next to tall grass and flowers. I still need to confirm that the tall mushrooms really are MushroomBlock subclasses. Both the Javadoc and the inline comment list the accepted types, so both need updating. The existing common-setup test in IntoTheMultiverseTest should also assert that COMPOSTABLES contains the tall red mushroom's item.